The rate-prompt helper still takes its inputs under misleading names. The two URL strings are called `permiso` and `permiso2`, as if they were permissions, and the message is `msj`. The public `showRatePrompt` entry point also calls its resource IDs `permiso`, `permiso2` and `msj`, so a caller reading the signature cannot tell that it has to pass the store URL, a fallback URL and the message text. The parameters should be renamed so their meaning is clear. Behaviour must stay exactly the same, because the rename is part of a wider cleanup of misleading names across the project.

`buildRateDialog` reads the "sePuedePregunar" flag and the "vecesPreguntado" counter from the given preferences. Once the counter reaches `preguntas`, it resets the counter to 0 and builds a dialog that cannot be cancelled. The positive button calls `openStore(activity, preferences, ...)` with the two string arguments and then reports `RateChoice.POSITIVO` to the listener. Those two strings arrive as `permiso` and `permiso2`. They are then copied into the final locals `PERMISO` and `PERMISO2` so that the anonymous `OnClickListener` can capture them.

The names are the whole problem. Nothing about these values involves permissions. They are what `openStore` uses to send the user to the store, a primary URL plus a fallback. `msj` is just the dialog message. In `showRatePrompt` the same names are used for resource IDs that go through `activity.getString`, so the public signature tells callers nothing.

I'll rename the parameters to `storeUrl`, `fallbackUrl` and `message`, and the resource IDs in `showRatePrompt` to `storeUrlRes`, `fallbackUrlRes` and `messageRes`. The `Res` suffix separates an int resource ID from the resolved string. Rather than keep the copy-to-final locals with new names, I'll declare `storeUrl` and `fallbackUrl` `final` in the parameter list and drop `PERMISO` and `PERMISO2` entirely. That works because the anonymous class only needs effectively final captures, and it removes two lines whose only job was to re-label values. `configureDialog` also has an `msj` parameter, so it becomes `message` to match.

Nothing semantic moves. The preference keys, the threshold comparison `vecesPreguntado >= preguntas`, the counter reset, `setCancelable(false)`, the button labels and the listener callbacks all stay as they are. Parameter names are not part of Java's binary interface, and the types and order are unchanged, so callers of `showRatePrompt` still compile and need no edits. I should still check whether `openStore`'s own parameters carry similar names and would read better renamed too. The same cleanup is under way elsewhere, for example `sizeIndex` becoming `boardRes` in `GameFileStore.SavedGame` and `multiplier` becoming `hintCount` in `HelpDialog`, so this fits that effort.

Since behaviour is meant to be identical, no new test logic is needed. If tests exist for this helper, they should keep passing and keep pinning what matters. The dialog appears only once the stored count reaches `preguntas`. The count resets when the dialog is shown. Nothing is shown once asking is disabled. The positive choice hands the store URL and fallback URL to `openStore` in that order, which is the ordering a rename could silently swap.